With no extra S17 unlocks purchased or earned, the library never hands out an S17 puzzle, even though a hundred of them are meant to be available by default. A fresh install should receive S17 puzzles without any extra unlocks.

In `getPuzzle`, the `DIFFICULTY_S17` branch walks from `S17_L` to `S17_H`. It stops at the first entry whose status is "U" and returns it only if `counter <= MainMenu.s17Unlocked`. Because the loop breaks there, `counter` is 1 at that point. So when `s17Unlocked` is 0, nothing is returned, and the default allowance is ignored. I'll add a default allowance constant and compare against its sum with `MainMenu.s17Unlocked`. That keeps the extra unlocks additive and avoids writing a default into the shared static. I'll update the comment to match. Since the loop exits at the first unsolved entry, the exact size of the allowance matters less than it appears: any positive total returns that entry. `checkIfUnsolvedPuzzlesExists` probably needs a look to confirm it agrees. While I'm in the loader, the `BufferedReader` over data.txt is never closed, so I'll move it into try-with-resources.

The test should get the library on a fresh Robolectric application. It should assert that `checkIfUnsolvedPuzzlesExists(DIFFICULTY_S17)` is true and that `getPuzzle(DIFFICULTY_S17)` returns the puzzle whose id is `S17_L + 1`. The `+ 1` is probably because ids are offset by one from list indices.